The PBE cipher classes are hard to read and review. In PBEWithMD5AndRC2, every parameter and local has a meaningless name such as paramInt, paramArrayOfByte1, arrayOfByte2 or localMessageDigest. You cannot tell an opmode from an offset, or an input buffer from an output buffer, without counting argument positions against the CipherSpi contract. I want this class to use clear, role-based names that match the standard CipherSpi parameter names and the naming now used in the sibling PBE ciphers. The class's behaviour, exceptions and messages must stay exactly as they are. This is a readability change only.

PBEWithMD5AndRC2 is a thin CipherSpi that wraps an RC2 instance. It checks mode and padding against entries in its strings table. It derives the RC2 key and IV by hashing the key's encoded bytes followed by an 8-byte salt for iterationCount rounds, using the digest named at strings[12]. Update, doFinal, block size and output size all go straight to the wrapped cipher. The logic is fine. What is wrong is that the names say nothing. For example, engineUpdate(byte[], int, int, byte[], int) has paramArrayOfByte1, paramInt1, paramInt2, paramArrayOfByte2 and paramInt3. A reader has to hold the positional meaning in their head to check that the forwarding call passes arguments in the right order.

I will rename to the vocabulary CipherSpi itself uses, so the class reads against the abstract signatures. That gives mode and padding; inputLen; opmode, key, params and random; and input, inputOffset, inputLen, output and outputOffset. For engineUnwrap it gives wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. The sibling ciphers PBEWithMD5AndDESCipher and PBEWithSHA1AndDESCipher are getting the same treatment. They also use pbeSpec and params for the parameter objects and e for caught exceptions, so I will use the same names here to keep the family consistent. Picking my own style per file would defeat the point.

The key derivation in the AlgorithmParameterSpec overload of engineInit needs the most care. One array variable is reused for three things. It first holds key.getEncoded() and is zero-filled after being copied. It is then pointed at the password-plus-salt buffer, and then it takes each digest result in turn. I could split it into separate variables, but that would change which array gets zeroed and when. So I keep a single variable, data, for that whole role, and give the concatenation buffer its own name, passwordAndSalt. That keeps every assignment and every Arrays.fill call landing on the same object as today. Everything after the loop stays the same: RC2SecretKey gets the final digest, and the IvParameterSpec takes 8 bytes from offset 8 of it.

One small cleanup sits in the AlgorithmParameters overload. The explicit (PBEParameterSpec) cast on getParameterSpec(PBEParameterSpec.class) is redundant, because the generic method already returns that type. Dropping it has no effect on behaviour. Everything else stays as it is: the exception types, the strings[...] indices used in messages, the checks for opmode values 2 and 4, the 8-byte salt check, the returned key size of 128, and the switch on key type. engineWrap still swallows BadPaddingException and returns whatever it holds. I am renaming only and not changing control flow in this pass.

There are a few edge cases to watch in a rename like this. The catch variables in engineGetParameters all become e, which is legal because each catch has its own scope. The local key in engineUnwrap must not clash with a parameter, and it does not, since that method's parameters are wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. The two engineInit overloads that delegate must still resolve to the same overload. The cast (AlgorithmParameterSpec)null stays in place, and passing pbeSpec keeps its static type. The other PBE cipher files probably need the same pass, and it is worth checking that none of them depend on these names through reflection.

Since nothing should change at runtime, tests should pin down the existing behaviour. One case: encrypt and decrypt round trips with a fixed salt and iteration count produce the same ciphertext as before. Another: init in decrypt mode without parameters raises InvalidAlgorithmParameterException, while the three-argument overload raises InvalidKeyException. A third: an unsupported mode or padding raises the same exception types with the same message prefix. Finally, engineGetParameters returns null before init, and wrap and unwrap of a secret key round trip.